The use case `execute` methods type their scope parameter with an unclear short name, `c0`, instead of the coroutine scope type it actually is. Each action is also built with a stray trailing null continuation. The signatures should read clearly and match the base `UseCase` contract.

Right now `FollowMusicianUseCase.execute` takes its scope as `o.a.c0`, a name that says nothing about what it is. It builds a `FollowMusicianAction` with `this`, the request, and an explicit `(Continuation) null`, then passes that action to `PushUtils.callOrThrow` with `BooleanResultMapper.INSTANCE`. The same shape repeats across the sibling use cases: logout, upload, get current user, get user, mail register, mail login, settings, and password change. So this is a sweeping change, not a one-off.

I'll switch the parameter type to `kotlinx.coroutines.CoroutineScope` and drop the null argument from the action constructor. That means the base `UseCase.execute` signature and every action class's constructor probably need to change in step, or the override stops compiling. I'll keep the `c0Var` parameter name to limit churn. The mapper and `callOrThrow` call stay as they are. A test should confirm that following a musician still yields the mapped `BooleanResult`, and that a failing call still throws.